The config dictionary type uses its own lookup names, getValue and contains, where the usual map names are get and containsKey. Callers such as the contact list screen have to remember these one-off names, which makes the type awkward next to ordinary maps. The dictionary should be read with the standard map names everywhere, so that lookups behave the same as before.

In this controller every raw lookup on a model.ConfigDictionary goes through getValue. The row count for a section reads the "list" array that way. dictionaryForSectionRow does the same for "list", and the setup code uses it for "keys" and "contactGroups" on masterDictionary. The typed helpers, such as getString and getBoolean, and the putValue writers, are not part of this. I am moving the dictionary's untyped read onto the standard names, get for lookup and containsKey for presence, so that it reads like any other map. Once that happens, every getValue call here has to become get. The casts to model.JsonArray and the null handling around them do not change.

A shim that keeps getValue next to get is possible, but it leaves two names for one thing, and the other controllers, row holders and repositories are being moved at the same time. Renaming every call site is simpler. The WebcamRepository check that uses contains also has to become containsKey. Other callers of getValue or contains probably still exist in files I have not touched, and they need a search. The one thing a test should pin down is that get returns the same object, or null, that getValue returned. The section row counts and the master key filtering must come out unchanged.